The new/used checkbox listener on the search screen is hard to follow. Before it writes the choice, it calls a method whose name sounds like clearing the current screen, and it stores the choice in a field called "condition". Both names should say what they really do, and the filtering behaviour must not change.

Today onCheckedChanged calls activity.clearCurrentActivity() and then sets filter.criteria.condition. It uses the expression !paramBoolean ^ usedCheckBox.isChecked(). When both boxes or neither box are ticked, the value is null. When only this box is ticked it is "1", and when only the used box is ticked it is "2". The call name is misleading. The loading error callback calls a method of the same name on success, where it means "continue startup". I am renaming the two meanings apart: resetFilters here and continueStartup there. I am also renaming the criteria field to newUsed, because it holds the new/used choice and not a vehicle condition.

I am keeping the XOR logic and the "1"/"2" values exactly as they are. SortToggleAltListener mirrors this listener and needs the same renames. The activity's method definitions, the criteria field declaration and every reader of that field must follow. If the field name feeds request building or serialization, that still needs a look, because a rename there could change what reaches the server. A test should pin the four checkbox combinations to null, "1", "2" and null, for both listeners.